In ChoseProductsFragment, the local variable for the find button has an unclear name, textView47, even though its view ID is txtFind. Related Illumina fragments have similarly poor local names. Readable names matter so the click-and-query flow is easy to follow and maintain.

In onCreateView, the TextView bound to R.id.txtFind is held in a local named textView47. The other views next to it are already named after their IDs: txtTitle, txtText and imgHome. The number in the name says nothing about the view's role. Its role is to show content 63 and, on click, store the query built by mIlluminaViewModel.buildQuery(). I'll rename it to txtFind so it matches its ID and its neighbours.

This is a rename only. The setText call and the click lambda stay the same, so behaviour doesn't change. The same cleanup is going into the sibling fragments: myResults becomes result, fileNameTr and fileNameTh become firstIndex and secondIndex, isLoggedId becomes isLoggedIn, and articleSaved becomes savedConfiguration. None of these is used outside its own method or lambda, so nothing else needs to change. A compile check is enough, and no new test is needed.